The new-message presenter, like several other mail, main-screen, login, settings, files and calendar presenters and view models, takes four or so constructor parameters that all have the plain type CoroutineScope. The injector cannot tell the IO, main, EMW-main and EMW-upload scopes apart. Each one must receive the scope its name promises, so that work runs on the intended dispatcher and lifecycle.

MailNewMessagePresenter's @Inject constructor takes ioCoroutineScope, mainCoroutineScope, emwMainCoroutineScope and emwUploadCoroutineScope, and every one of them is typed only as CoroutineScope. A DI graph keyed by type cannot say which binding each parameter should get. At best a single unqualified scope is handed to all four, and upload or IO work could then end up on the main scope. At worst the graph fails to build. I don't want a separate wrapper type for each scope, because that would change every call site that uses these as plain CoroutineScope. Qualifier annotations keep the parameter types unchanged and only steer the binding.

I'll annotate each parameter with the qualifier that matches its name: @IOCoroutineScope, @MainCoroutineScope, @EmwMainCoroutineScope and @EmwUploadCoroutineScope, imported from the di.module package. These qualifiers and the matching qualified @Provides methods probably live in that module; that still needs a look. The same fix applies to MailMessagePresenter, MailMessageListPresenter, MainScreenPresenter, LoginPresenter, GeneralSettingsFragmentPresenter, FilesListSelectViewModel, CalendarDetailsViewModel and CalendarAppointmentsViewModel. Each of those gets qualifiers only on the scopes it actually takes. The internal visibility of emwMainCoroutineScope stays as it is. A test should build the component and check that each injected scope is the instance bound under its own qualifier.